WallpaperFragment reaches the application object in a way that does not match how the rest of the code base now obtains it. Other callers use the getter. This fragment should do the same, so that it builds and stays consistent with the shared accessor.

In WallpaperFragment, the application object is read twice as the property MyApplication.instance. One read observes getNetworkLiveData(), which drives handleLoginChanged. The other passes the application to StatusBarUtils.getStatusBarHeight so the app bar gets top padding. Elsewhere in the project, callers such as ActivityDialogManager, SearchViewModel and IdolDetailViewModel already go through MyApplication.getInstance(), and MyWidgetAdapter is moving from instance to getInstance() as well. The old form probably no longer resolves, or at least it sits outside the convention the rest of the code is settling on.

The fix is to switch both call sites to getInstance(). I could add a Kotlin-side alias for instance instead, but that would keep two ways of reaching the same object. The behaviour must stay the same: the same observer on the view lifecycle owner, and the same status-bar padding. A check only needs to confirm that the fragment compiles, that the app bar still sits below the status bar, and that network changes still reach handleLoginChanged.